View models such as DateFilterViewModel cast their view to a concrete dialog or fragment class, for example AlarmDateFilterDialog, just to show or hide the progress indicator. This ties each view model to one screen. Any view that can show progress should work, without a ClassCastException.

In loadVehicles, the progress indicator is shown before the getVehicles request and hidden in both onHttpError and onSuccess. Each call casts `view` to AlarmDateFilterDialog first. The same casts to a concrete class appear in many presenters and callbacks, such as DateFilterCallback, DaywiseTripTimingsViewModel, ChangeAddressPresenter and JobcardDashboardPresenter. So the view model only works when that exact class is attached. The fix is to call showProgressIndicator and hideProgressIndicator directly on `view`. That needs the field's declared type, probably a shared view interface on FragmentViewModel and BaseActivityViewModel, to declare those two methods, and every view implementing it to provide them. That part of the project still needs a look.

I am leaving the other casts alone. These are the BaseDialogFragment cast for getActivity, the BaseActivity cast for showError, and the screen-specific fields like `page` or `driverId`, because those really need the concrete type. The order of calls stays the same: hide, then show the error. A test should attach a plain view that implements the interface and check that show and hide are each called once on success and once on HTTP error.